The step summary data source builds its query filters with unclear single-letter calls such as a, c and d. Rewrite them with the readable comparison names that the other data sources are moving to. Which rows each filter matches must stay the same.

StepSummarySource builds its WhereCondition filters on StepSummaryDomainDao.Properties through three single-letter methods. The UserId default condition calls a. The range helpers use c for whereFromDate and d for whereEndDate. The detail sources use a for their equality filters and are being switched to eq, so this file should follow the same naming. I take a to be equality, c to be less-or-equal and d to be greater-or-equal, and I map them to eq, le and ge. With that, a summary row matches when its FromDate is at or before the given value and its EndDate is at or after it. These are inclusive bounds, unlike the exact matches in the detail sources.

The Javadoc above whereFromDate still talks about c and d. I should probably reword it around le and ge so it doesn't go stale. Callers of the helpers keep the same signatures.

A test should check these cases:
- a row whose FromDate and EndDate equal the query values exactly, which pins the inclusive bounds;
- a row just outside either bound, which must be excluded;
- the UserId filter, which must still scope results to the current user.